In OrderDetailCallback2, onOrderLoaded names its parsed OrderBean parameter "response" and the raw HTTP Response "response2", which makes the method confusing to read and easy to misuse. Please give the parameters clear names without changing any behaviour.

Today onOrderLoaded takes the parsed OrderBean as "response" and the Retrofit-style Response as "response2". The body then checks response for null, checks getRet() == 0, reads getData() and passes it to activity.bindOrder. A nonzero ret toasts getErrmsg(), and a null bean toasts "数据解析失败". So the word "response" refers to the domain bean, while the real HTTP response carries an unclear numbered name. Anyone reading or extending this handler could easily reach for the wrong object.

I'll rename the first parameter to bean and the second to response, and update every use inside the method, including the errmsg toast. I'm renaming instead of restructuring because the nested checks are correct as they stand. Callers pass arguments by position, so they are probably unaffected, but I still need to check the callers and any overriding code. A test should confirm that behaviour is unchanged: success binds the data, nonzero ret shows errmsg, and null shows the parse-failure toast.